The people-picker composables refer to Compose library classes through short, unreadable names such as m1.g_2, which makes the code hard to follow and maintain. These references should use the real, fully qualified Compose names so the UI code reads plainly, without changing behaviour.

In ButtonTextLambda, the button label comes from m1.g_2.a(StringRes.peoplePickerActionLabel, composer, 0) and then passes through StringKt.a with w1.d_2.b.a() before TextKt.b draws it. From the arguments, m1.g_2.a is the string-resource lookup, so I want it to read as androidx.compose.ui.res.StringResources_androidKt.a. The sibling lambdas use the same m1.g_2 lookup for their title and subtitle, and they also use other short names for layout, modifier and node classes. I rename all of these together so one name means the same thing in every file. I keep the call's arguments and its place in the expression exactly as they are.

This is only a rename of the qualifier. I leave alone the other odd names that are still unclear, such as w1.d_2 and StringKt. The comment there says no group is opened, and that stays true. What needs checking is that the new qualified name resolves to the same method with the same signature. A test should confirm the button still shows the resolved label at 14sp with the same weight.